The cell attribute store behind CellLayout has accessors named after page and section settings: page width, section size, line spacing. They actually hold cell properties such as vertical merge, preferred width and cell width. This makes table layout code misleading to read. Callers should use names that say what each value means.

CellLayout reads propertyStore.getPageWidth() and compares it with 0x02 to decide whether the cell collapses to zero borders and height. Otherwise it takes borders from getSectionSize() and falls back to CssWidth.AUTO when the amount is not positive. It then passes getLineSpacing() to setWidth. The store backs table cells, so these reads are really the vertical merge state, the preferred width (key 3020) and the cell width. The page and section names hide what the constructor is doing.

I am renaming the accessors to getVerticalMerge, getPreferredWidth and getWidth rather than adding wrappers, so there is a single vocabulary. Other callers change in the same pass: LineGroupLayout, TableLayoutFixer and the SWF encoder. Remaining callers of the old names probably still need a look. Behaviour must not change. A test should pin that a vertical-merge value of 2 still gives zero-pixel borders and height 0, that a non-positive preferred width becomes AUTO, and that the width passed to setWidth is unchanged.